The site login background task has several reliability problems. A site database helper opened while checking or saving a site is not always closed, and neither is the reader used to parse the login-info JSON response. When the external-access check fails, the task logs the error but keeps going instead of returning the intended fallback result. When a request times out on local access, a second failure during the UUID retry escapes the handler. I want these paths to release their resources, return the fallback login result where one is clearly meant, and not crash the task on a failed retry.

LoginToSiteTask is an AsyncTask that returns a LoginResult. In one block it lazily creates a SiteDAL, works inside a try, and catches Exception just to log it. Nothing closes siteDAL afterwards, so the underlying database handle probably stays open for the life of the task, or longer. I'll add a finally that closes siteDAL when it is non-null and then sets it to null. Nulling it matters because later code checks `siteDAL == null` before creating a new one. Without the reset, that code would pick up a closed helper.

The login-info parsing wraps iStream in an InputStreamReader and hands it to Gson.fromJson, but the reader is never closed. I'll put the fromJson call in a try/finally that closes the reader. That also closes the stream under it. I'm not using try-with-resources because Android's minimum API level may not allow it; a plain finally is safe either way. If close throws, the exception goes to the surrounding handlers, just as a parse error already does.

The external-access fallback has a plain bug. Both catch blocks, the inner `e1` one that sets setWifiExternalAccess(false) and the outer one, build `new LoginResult(true, null)` and throw it away. The method then falls through and carries on after a failure, which is clearly not what was meant. Adding `return` to both makes them give the fallback result the author built. I'm not touching what that result contains.

In the SocketTimeoutException handler, the local-access branch retries through HttpsGetInputStream, saxParser.parse, and a SiteDAL update. Any of those can throw: network errors, SAX errors, database errors. Right now that exception escapes the catch and fails the whole doInBackground. I'll wrap the retry in its own try and catch Exception with printStackTrace, which matches how the rest of the file handles errors. The non-local branch stays as it is. The local-access retry also creates a SiteDAL, so whether it gets closed there depends on the surrounding structure, which still needs a look.

A test should check three things. First, if the external-access check throws, the task returns LoginResult(true, null) and does not go on. Second, a timeout followed by a failed UUID fetch on local access finishes without throwing. Third, siteDAL is closed and reset after the site block, even when an exception is raised inside it.